The reset-data confirmation screen builds its dialog through an opaque in-house builder and activity base whose methods have single-letter names and whose fields must be reached by casting. This makes the dialog hard to read and maintain. It should behave exactly as now but be written against the standard AndroidX AppCompat activity and dialog APIs, matching how other dialogs in the app are being moved over.

Right now ResetDataActivity extends ActivityBase and, in onCreate, uses AlertDialogBuilder with calls named m, h, i and k for the title, message, cancel and confirm buttons. It then casts builder.d to AlertParams to set field o to a ResetDataDialogListener, and calls g() to display the dialog. The names are unclear, so I am inferring their meaning from the arguments. The cast into the params object is the fragile part, because it depends on internals of a helper that other dialogs in the codebase are already moving away from in favour of androidx AlertDialog.Builder.

I will extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show. The resource IDs and the two ResetDataClickListener instances with codes 0 for cancel and 1 for confirm stay as they are. The field o most likely held the cancel listener, so I need to check that ResetDataDialogListener implements DialogInterface.OnCancelListener and that ResetDataClickListener implements DialogInterface.OnClickListener. If either only fits the old helper's interfaces, it has to change too. The activity's theme probably needs to be an AppCompat theme as well, or AlertDialog.Builder will throw. A test should confirm that the dialog appears with the right title and message, that confirm triggers the reset path, and that back-cancelling reaches the cancel listener.